Calling getTexturesEx through the remote globe server proxy does not hand back its byte-array result correctly. The proxy's description of that method's return value needs fixing so callers get the texture data the server actually returns.

The static block in IGlobeServer3Proxy registers the interface with one member, getTexturesEx. Its inputs are theForce, layerOId and isObject, each with 2 as the third Param argument. The return parameter, result, has type code 17 and 20 in that same position. That third argument is the field that tells the marshalling layer how to handle the parameter. For result it is probably one bit short of the pattern used elsewhere for an array return value. So the returned byte data is likely not read back, or not sized, the way the server sends it.

The fix I want is the smallest one: change the result descriptor's flag from 20 to 21. The type code, the GUIDs, the method signature and the interface registration all stay the same. I should not rewrite the member by hand or special-case the call in the method body, because everything is driven by this table. I still need to compare with other proxies in the project that return arrays, to confirm 21 is the value they use. A test should call getTexturesEx on a server and check that the returned array is non-null and matches the server's texture bytes.